Callers across the app reach the shared RealmCenter store through a Java-style getInstance() call. RealmCenter should be used the idiomatic Kotlin way, through an `instance` property. Every caller, this return dialog included, needs to move to that form so the codebase is consistent and still compiles once the old accessor style goes away.

In AddReturnDialog, RealmCenter.getInstance() appears four times, across two places. It resolves the product and client from the "productId" and "clientId" arguments, with `!!` so that missing ids or missing records make creation fail. It also decides whether the captureQrcode button is visible, by comparing repo?.nameSpace lowercased against "alreef" and "generalco". RealmCenter is now reached through a Kotlin `instance` property. I'll switch these calls over just as the other callers do, such as CartAdapter, InvoicesActivity and JobsFragmentViewModel.

The swap is mechanical. getProductById, getClientById and repo keep their meaning, and the `!!` fail-fast on missing records, the null-safe namespace chain and the case-insensitive match should behave exactly as before. I won't tidy the chained visibility conditional, so the change stays a pure rename. I should still check that no other getInstance() calls remain in the project. A test should confirm the dialog still loads its product and client from the arguments, and still shows the QR button only for those two namespaces.